The receipts screen in MyRecieptFragment can crash when the user leaves it before the delayed refresh finishes. Seven seconds later the code scrolls the list into view and fails if the fragment's view is gone. In that case it should quietly skip the scroll.

Inside a callback delayed by 7000 ms, after calling RefreshList(), the fragment looks up the NestedScrollView (R.id.scrollView) through requireView(). It then posts a smoothScrollTo to half the height of the RecyclerView (R.id.list). requireView() throws IllegalStateException when the fragment has no view. That is likely by the time a seven-second delay fires if the user has navigated away. The !! after it adds nothing. The same issue affects the inner posted runnable, which runs even later.

I'm switching each lookup to the nullable view property with safe calls. If the view is gone, nothing is posted or scrolled, and if the list is missing the offset falls back to 0. Cancelling the delayed callback in onDestroyView would be more thorough. It needs a look at how the handler is held, and RefreshList itself may also touch the view, so I'll check that too. A test should destroy the view before the delay elapses and assert no crash.